The delete key in the character chip list draws its icon through an unclear helper, P3.d_2.n(), instead of the standard Material backspace icon. The delete key should show the auto-mirrored filled backspace icon, so that it matches the rest of the app and flips correctly in right-to-left layouts.

In CharacterChipLambda, when isDelete is true, the composer opens a replaceable group and calls IconComposables.icon with P3.d_2.n() as the vector. It passes the content description "Delete", a size modifier of ButtonSizes.iconSize and deleteTint. What P3.d_2.n() returns is unclear from its name. The other icon call sites in this set of changes are moving to the stock Material icon getters, and ExtensionItemContent2 has the same delete branch. I want both to use BackspaceKt.getBackspace(Icons.AutoMirrored.Filled.INSTANCE). I pick the AutoMirrored variant over Icons.Filled because a backspace arrow is directional and should mirror in RTL.

Only the vector argument changes. The description, the modifier, the tint and the group key stay as they are. The file needs imports for Icons and BackspaceKt. I should still check whether P3.d_2 has any callers left once this is done. A UI test should pin down that the delete item shows a node described as "Delete" and that the icon is the backspace glyph. It should also cover that the icon is mirrored under an RTL layout direction.